The mail screen's action code refers to Compose mutable state through an opaque type, s0.t0_2. The state holders captured by MailActionRunnable and its sibling classes are hard to read and easy to mix up with other state types. Nothing in the type says they are the runtime's mutable state. These holders should be declared with Compose's own MutableState type throughout, so readers and tools can tell what they are. Behaviour, constructor arity and field layout must not change.

MailActionRunnable keeps several of its captured values in generic Object fields and switches on kind. Kind 0 takes a coroutine scope, a state holder, a result holder, a controller, a folder id, an input holder and an output holder. Its run branch casts target, action and folder back to the opaque s0.t0_2 and calls setValue on state before the job starts, which marks the action busy and clears the old result. Kind 1 keeps only the state field with that type. The type name hides what these objects are, so each call to setValue or getValue reads as an unknown API.

I want to replace the type with androidx.compose.runtime.MutableState. That means the state field, every MutableState parameter of both constructors, and the three local casts in case 0. I considered the read-only State type here. It won't work, because this class writes to state and probably to the result holders as well. The Object-typed fields stay as they are, because the kind-switch layout depends on them. Only the casts that read them change. Java callers use the raw MutableState, while the Kotlin sites need MutableState<Any?>.

The same type shows up in MailActionCoroutine, ShowMoreItem, MessageLazyListContent, MessageSuspendBlock and InboxPullRefreshContent, so all of them move together. In InboxPullRefreshContent, loading is the read-only kind and becomes State. Any remaining caller that still passes the old type has to be found and fixed, or the build breaks. A test should check that kind 0 still sets state to true and clears the previous result before launching, with real Compose mutable states passed in.